The audio capture class still exposes its frame listener as `Callback2`. Its `onFrame` parameters are named `pcmFrame`, `v1`, `v2` and `player15`, which say nothing about what they carry. The first one even claims PCM when the payload is AMR-encoded.

Inside the class, the scratch buffer that holds each slice of real microphone audio is called `silenceFrame`. The level calculation also passes through several redundant copies and casts.

I want the public listener and its parameters named for what they are: the encoded frame, gain, level and sample rate. I also want the internals readable, with reported values and timing unchanged.

Today `processFrame` takes the recorded block as `shortBuffer` and at once aliases it to `buf`. It walks the block in ten 160-sample slices. Each slice is copied into the static `silenceFrame` array, encoded at MR122 into `frameBytes`, and packed at 32-byte steps into `encodedBuffer`. Despite its name, `silenceFrame` only ever holds live audio on its way to the encoder.

After that, the method computes an average amplitude and caps it after gain at 8000. It divides by 8000 into `amr`, copies that into `realAmr`, and uses `realAmr` for three jobs: the 0.2 silence-timer thresholds, the 0.1 floor on the reported value, and the callback argument. The names obscure a simple flow, and the listener interface makes it worse. Anyone implementing `Callback2` has to guess what `v1`, `v2` and `player15` mean. The Javadoc repeats those names, and its description of the first parameter contradicts its own name.

The fix is purely about naming, so my main constraint is to change no arithmetic. Three casts are removable only because the other operand is already a double:
- `(double) total_read`, since `amp_sum` is a double.
- `(double) 8000`, since `avg_amp` is a double.
- `(double) voice_volume_cnt`, since `voice_volume_db` is a double.

In each case Java still performs floating-point division, so dropping the cast cannot introduce integer division. Collapsing `amr` and `realAmr` into one `level` variable is a straight substitution. Inlining `tmp_gain` into the assignment of `gain` keeps the same expression and the same float cast. The shortBuffer/buf alias can go by naming the parameter `buf` directly.

I rename the interface itself to `Callback` rather than keeping `Callback2` alongside it. The "2" suggests a second variant that does not exist in this class, and a deprecated alias would keep the confusing name alive. The cost is a compile break for every implementer. The listener in `TalkieManager2` and the capture test's `events.of(AudioCapture.Callback2.class)` both need updating. I should also search the project for any other implementers or references before settling this.

In `TalkieManager2`, the override's parameter names should follow the interface: `amrFrame`, `gain`, `level` and `frequency`. Its comment about passing `mul` through and truncating volume to a whole percentage should be reworded to match. The `(long) (level * 100)` truncation itself stays as it is.

Edge cases to keep intact:
- A level of exactly 0.2 neither clears nor starts the silence timer, because one check is strictly greater and the other strictly less.
- The floor compares against `0.1f` and substitutes `0.1f`.

Both comparisons carry over unchanged with the new variable name. The static `frameBytes` and `encodedBuffer` arrays keep their names and sizes. The Chinese Javadoc descriptions can stay; only the `@param` tags need new names.

For tests, the existing capture test mainly needs to compile against the renamed interface and still see the start, frame and stop events it records. It would also be worth pinning the reported values, so that any slip in the simplified arithmetic shows up:
- With a known input tone, the level passed to `onFrame` never falls below 0.1.
- The level never exceeds 1.
- The gain argument equals the gain in effect for that session.